The Robolectric tests for the push-up screens each carry their own private copies of the same small helpers. These include tapping the counter, clicking a dialog button, idling the main looper, and reading a TextView's text. The copies in the record-activity test and the voice-feedback test duplicate the training-activity test word for word. Each helper should live in one place, so that a fix or tweak applies to every test.

PushUpRecordActivityTest, VoiceFeedbackTest and PushUpTrainingActivityTest each define private static tap, idle and, in two cases, click and text. The bodies are identical: tap clicks R.id.push_up_counter count times, click presses a button on ShadowDialog.getLatestDialog() and then idles 10 ms, idle advances the main looper by the given millis, and text reads a TextView. All three classes are in the same package, com.dradatro.android.pushup.activities. So I can drop `private` on the copies in PushUpTrainingActivityTest to make them package-private and static-import them into the other two tests. That avoids creating a separate utility class, and it keeps the helpers out of any public surface.

Once the local copies go away, the record test no longer needs its AlertDialog, Looper or Duration imports. I should still check that nothing else in that file uses them. VoiceFeedbackTest still casts to AlertDialog directly, so it keeps that import and loses only Looper and Duration. Both files still use shadowOf elsewhere, so that import stays. Behaviour must not change, including click's built-in 10 ms idle. No new tests are needed: the existing suites passing unchanged is the check, and that shows the shared helpers resolve and behave as before.